Callers of `BackendClient.send` must always pass a device argument, even when no device auth applies. They should be able to omit it. The parameter name `url` is also misleading, since it holds an `ApiClient` request descriptor rather than a plain URL. Callers that pass arguments by name would need to switch to the new name.

Today `send` is a thin alias for `createRequest`, which the doc comment ties to the name GoogleAuthRepository uses. It takes an `ApiClient` called `url`, a body, a serializer and a nullable `DeviceAuth` that has no default. A caller with no device still has to write `null` explicitly. The `url` name reads as if a string address were expected, when the type is `ApiClient`. I rename the parameter to `request`, update the doc reference, and give `device` a default of `null`. That makes the common unauthenticated call shorter without adding a second overload next to `send`. Since the class uses `@JvmOverloads` only on its constructor, Java callers of `send` would still need the full argument list. That is probably fine here.

The rename only touches callers that pass `url =` by name, so call sites still need a search for that. Positional calls keep working, and so do calls that pass an explicit `device`. A test should show that `send` without a device builds the same request as `createRequest(request, body, serializer, null)`.